The player package is hard to read and maintain because its parameters and locals have placeholder names that say nothing about their role: paramMediaPlayer, paramContext, paramPlaybackArgs, str, adu, paramInt, i, localIntent, and similar. Readers have to trace each value to see what it holds, and a documentation comment still refers to resetAlarmVolume2(). The goal is for RingtonePlayer and the classes that work with it to use descriptive names that match what each value is, with no change to behaviour, so the code can be reviewed and extended safely.

RingtonePlayer's constructor takes a MediaPlayer and a Context. It replaces a null player with a new MediaPlayer and keeps only the application context. playRingtone reads a PlaybackArgs. When the path is non-empty, it maps the sentinel strings "CODE_default" and "CODE_default_alarm" to the default alarm URI and "CODE_default_notification" to the default notification URI, and sets the alarm stream in both cases. Any other path goes to setDataSource, with the stream that StreamType.toAudioStream derives from args.streamType. When the path is empty, a zero resId throws PlaybackException and a non-zero one opens a raw resource descriptor. None of this logic needs to change. The problem is purely the names.

The names paramPlaybackArgs, str and adu carry no meaning. I'm renaming them to args, path and uri, and the constructor parameters to mediaPlayer and context. Calling the constructor parameter context shadows the field. The assignment still reads this.context on the left and context.getApplicationContext() on the right, so it resolves the same way it does now. The local resId only forwarded args.resId once, so I pass args.resId straight to openRawResourceFd. The zero check reads the same field before that call, so nothing changes.

I'm keeping this a rename and not folding the two branches that both select the alarm stream into shared code. Merging control flow in the same step would make review harder and could hide a change in behaviour. The odd rule that sentinel paths ignore the requested stream type stays as it is and keeps its comment. The same holds for the note that a null descriptor sets no source and throws nothing.

The rename has to reach the collaborating classes. StreamType's constructor, fromValue and toAudioStream take value and streamType, and the result local becomes stream. PositionUpdater uses position and intent. StopRunnable and VolumeFadeRunnable take service. In PlayerService, the onStartCommand parameters become intent, flags and startId, onStart's becomes startId, and the PlaybackArgs is passed inline to playRingtone. The calls and the comment in PlayerService now use resetAlarmVolume(). I still need to check that the method itself carries that name and that no other caller uses resetAlarmVolume2.

There is no new behaviour to test. Existing or new tests should still cover a few cases: each sentinel path selects the matching default URI on STREAM_ALARM; an ordinary path uses the stream from toAudioStream; an empty path with resId 0 throws PlaybackException with "Empty ringtone path or resId"; and a null MediaPlayer is replaced by a fresh one. For StreamType, an unknown value such as 7 falls back to PERCENTAGE, and PERCENTAGE, ALARM and null all map to STREAM_ALARM.